Several screens open the workout run screen by building different, separately defined "workout selected" event types: the workout list, the exercise screen, the plan screen and the workout list rows. The navigation code should accept one shared request type, so every entry point reliably reaches the same run screen.

Today MainFragmentChanger imports WorkoutSelectionFragment and its nested WorkoutSelectedEvent, and its bundle branch checks for WorkoutSelectionFragment. Callers elsewhere build lookalikes instead: WorkoutEvents.WorkoutSelectedEvent, events.WorkoutEvents, WorkoutEvent.Params with a Source, and WorkoutScreen.WorkoutSelectedEvent. Each of these probably has to be routed on its own, or silently is not. I will make the run screen class in app.workout, WorkoutFragment, own a single serializable WorkoutSelectedEvent. It carries an id, an optional step and a Source. I put it there rather than keep a separate events class, because the event describes what that screen is opened with.

In this file that means switching the two imports and the instanceof check and cast to WorkoutFragment. The branch does nothing with the cast yet, and I leave that as it is. Every caller must move to the new type. I also need to check that the routing key in FragmentFactory matches it. Tests should cover three cases: the no-argument event, which runs the plan's next day; an id-only event; and the exercise case with step and Source.EXERCISE set.